The messages component's builder API does not match how the message presenters call it: they use differently named entry and module methods than the builder offers, so they do not line up. The builder should follow the same naming convention as the other generated components so callers compile and read consistently.

Today DaggerT101MessagesComponent exposes newBuilder() and setter-style methods, setPrivacyModule and setMessagesModule, which guard their argument through Preconditions.a, a name whose meaning is unclear. The presenters expect something else. T101MessagesPresenter already chains t101MessagesModule and privacySettingsModule. The thread and editor presenters call messagesModule, which matches nothing. So the component and its callers disagree. Several other components also have builders that already name each module method after their module types, though they too guard with Preconditions.a, so I will bring this builder in line with their naming: builder() as the entry point, t101MessagesModule and privacySettingsModule as setters, and checkNotNull for the guard.

I prefer renaming the builder to adding aliases beside the old names. Two spellings would keep the inconsistency alive, and every caller has to be touched anyway. Null arguments should still be rejected, and the documented rule that a replaced privacy module applies only to later builds should not change. I also need to move every newBuilder() and messagesModule caller over, and check that the inject method names the presenters call actually exist on the component. A test should build the component through the new builder with and without explicit modules, confirm injection fills the presenter fields, and confirm that passing null to either module method throws.